The share sheet in KKPluginShareView fills in the room theme and share title from the wrong sources. The theme comes from the push settings rather than the signed-in user's profile, and the title format comes from a config getter that the app configuration is moving away from. Shared rooms should show the user's current room theme and the configured room-share title.

Right now the share struct takes roomId and roomName from AppSetting but takes roomTheme from PushSetting, so the theme can disagree with the user profile behind the other fields. AppSetting now exposes getRoomTheme, which reads from userProfile and returns null when no profile is loaded. I'll switch to it so all three room fields come from the same place. The null case can happen before the profile loads, and I probably need to check how share consumers handle a null theme.

For the title, I'll read the format from the config's getShareRoomTitle instead of getShareTitleFormat. I'm keeping String.format with Locale.US and the nickname as the only argument. The existing comment still applies: if the configured format contains a placeholder that needs something other than a string, String.format throws. A test should check that roomTheme matches the profile's theme and that shareTitle is the configured room-share format filled with the nickname.